After the education screen's view is destroyed and recreated, for example on returning from the back stack, the education list no longer updates. The list should load and refresh normally every time the view comes back, without restarting the fragment.

Right now checkForState launches its collection of getEducationFlow(id) in the fragment's lifecycleScope, and onDestroyView cancels that same scope. The existing comment already admits the cost: that scope belongs to the fragment, not the view. Once it is cancelled, every later launch from this fragment instance is dead on arrival, including the checkForState call from onResume after the view is recreated. The fragment outlives its view, so this breaks the normal back-stack case.

I'll move the launch into viewLifecycleOwner.lifecycleScope, so each view gets a fresh scope, and cancel that scope in onDestroyView. The explicit cancel is probably redundant, since the view scope ends on its own at view destroy, but it is harmless and keeps the intent clear. Dropping the cancel entirely would not keep the collection running past view destroy, since the view scope ends then anyway.

One thing still needs a look: whether checkForState can run while no view exists. Reading viewLifecycleOwner then would throw, so every caller has to run between onCreateView and onDestroyView. The comment should be rewritten to match.

A test should pin down the recreate case: destroy the view, bring the fragment back, and check that the flow is collected again and the list updates.